Two problems in the adaptive EM segmentation. Building a second segmenter changes the image size and class count the first one uses, so its outputs come out the wrong size. Also, the reported likelihood and energy are not the true Gaussian log-likelihood. Each instance should keep its own dimensions, and both numbers should be correct and comparable.

Right now nx, ny, nz, nc and classes are static. The comment even says the most recently built instance sets them. So if I segment a 4×4×4 volume after an N-sized one, exportClassification on the first segmenter gets sized from the second. Making the five fields instance fields is the direct fix. Any static method that reads them will no longer compile, so that is where I will find what else has to change. A test should build a second segmenter, then check that the first still exports N slices and keeps its label at an interior voxel.

The likelihood bug has two parts. Log2PI is really log(π), not log(2π). Also, computeEnergy subtracts 0.5·log(std[t]), while the quadratic term divides by 2·std², so std is a standard deviation and the normalizer should be log(std[t]). I still need to check that computeMemberships uses std the same way. To pin the formula down, I use a single class over 64 noisy voxels. There the maximum-likelihood fit gives −32·(log(2π·variance)+1), and both computeMemberships()[0] and computeEnergy should match that within 0.01.